Several activities and fragments call the status-bar helper through its fully qualified name, com.jaeger.library.StatusBarUtil, right inside onCreate and similar methods. This is noisy and inconsistent with how other libraries are referenced. I'd like these call sites to use an ordinary import so the code reads cleanly.

In MomentDetailActivity.onCreate the light status bar is set by calling com.jaeger.library.StatusBarUtil.setLightMode(this) with the full package path inline. Other libraries in the same file, such as BaseQuickAdapter and ToastUtils, are imported at the top. Nothing is wrong at runtime. It is only a readability and consistency problem, and the same pattern turns up in UserProfileFragmentNew, the add-friend dialog activity, CameraRecordActivity and the image preview activity.

The fix is to import com.jaeger.library.StatusBarUtil in each file and call it by its simple name. Behaviour does not change, because the same static methods run with the same arguments. Before adding the import, I still need to check that no other class named StatusBarUtil, for example a project-local utility, is already imported in these files, or the name would become ambiguous. No new test is needed. Building the project is enough to confirm the imports resolve.